Several byte, stream and text helpers in the I/O layer have no unit tests: the segment-aware byte search, exact-count byte-array reads, the source wrapper that records the last read failure, the empty response body, and the line-boundary and message builders. Their edge cases (segment boundaries, partial buffers, negative counts, defaulted bounds, missing second texts) are easy to break silently. I want focused tests that pin down today's observable behaviour, including the exact exception types and messages, so later refactors of these helpers cannot change them unnoticed.

The helpers I want to cover sit on a segmented buffer. BadgeCardUtils.indexOfByte walks a SegmentBuffer or pulls more data from a ByteSource through request(). BadgeCardUtils.readByteArray takes an exact number of bytes. ExceptionTrackingSource forwards read calls to a delegate. ResponseContent.EMPTY is the empty body. TextLines finds line boundaries and builds Message objects. None of them has a test, and most of the risk is at the edges: a match in a later segment, a buffer that grows while the search runs, or a count the source cannot satisfy.

For indexOfByte I need two kinds of input. A fully loaded buffer of three segments, "abc", "def", "ghi", covers the forward walk: 'h' should come back at 7. To cover the path where the search works from the tail, I need a source that gives up one chunk per request, so the buffer grows step by step. I'll write a small private ChunkSource for this. It keeps an ArrayDeque of strings and writes them into its own SegmentBuffer until the requested size is met. Searching "ab", "cd", "ef", "gh" for 'f' should return 5, and the buffer should stop at 6 bytes. That proves the search pulls only what it needs, and by then the offset is nearer the end than the start. A plain SegmentBuffer can't show that, because it is already complete.

The trailing int argument of indexOfByte is odd. Going by the behaviour, a value of 4 probably means the end bound takes its default and the search runs to the end of the data, while 0 means the long argument is used as the end bound. I'll test it as it stands. An end bound of 5 hides an 'f' at 5. A byte that isn't there gives -1. An end bound of 0 finds nothing. An end bound of -1 throws IllegalArgumentException with the message "startIndex (0) and endIndex (-1) should be non negative", and I'll check that text exactly.

For readByteArray I'll take four bytes from "abc" + "de" and check that one byte is left. A count of zero gives an empty array. Asking for two bytes when only one is left must throw EOFException and must not use up that byte, so a following read of 1 still returns "e". A count of -1 throws IllegalArgumentException with the message "byteCount (-1) < 0". Calling readByteArrayInternal directly with -1 should drain the whole chunked source to "abcdef". I check the EOFException with an instanceof test inside a catch of Exception, because the checked type may not be declared.

For ExceptionTrackingSource, a recording delegate shows that the sink and the count reach it unchanged and that its return value comes back. After a successful read, lastException stays null. With a delegate that throws on its first call, the same exception instance should reach the caller. A later successful read must not clear lastException. ResponseContent.EMPTY should report length 0, a null content type, and -1 from read, and close should not fail.

For TextLines I'll use "ab\ncd\n\nef". It covers an empty line at offset 6, a last line with no newline, an offset past the end that clamps to 9, and a start at 0. createMessage with a null second text should give a single text. With two texts it keeps the origin instance. createMessageFromPair takes the origin from the first entry's SourceInfo, and a null second entry still works. I also need imports for assertNull, assertSame, fail, EOFException and ArrayDeque.